The payment screen's Fonepay, Instamojo and NepalPay buttons have no tests, so nothing catches it when one of those flows breaks. They also cannot be run against the stub school server, because Fonepay's merchant site is fixed in the code and cannot be set the way the school server and CRM addresses are. Fonepay's site should be settable in the app configuration, falling back to the code's address when nothing is set. Each of the three flows should then be covered: what request it opens, what happens when the payer leaves the checkout page unpaid, and what NepalPay reports when the gateway finds a payment still pending.

The payment tests cover paying from the fee screen and the receipts that follow, but the online gateways behind the Fonepay, Instamojo and NepalPay buttons are untested. Each button makes the payment screen start a checkout activity for a result, and the payment screen acts on what that activity hands back. The Fonepay request is built against Fonepay's own merchant site. `ApiConfig` keeps the school server, the ride socket, the directions service and the CRM sites in the "app_config" preferences, but it has nothing for Fonepay, so a test cannot point that flow at the local stub server.

I want Fonepay's site to follow the same pattern as `crmUrl`: a preference key and a `fonepayUrl(codeDefault)` that returns the stored address, or else the address the code names. That leaves production behaviour unchanged when nothing is set, and the configure-app path can override it. Special-casing test builds inside the payment code would be the other route, and it would be worse. The Fonepay request builder then has to read its base from `ApiConfig.fonepayUrl`. The test setup has to store the stub server's address under the new key, and the stub has to answer the merchant request and the NepalPay calls. Those pieces still need a look when I wire them up.

For the tests I want a helper that behaves like a payer who opens the checkout page and backs out. It waits until the payment screen has started something, then takes that request. It builds `FonePayPaymentActivity` from the request's intent, finishes it, and feeds its result code and result intent back through `receiveResult`. It returns the `PAYMENT_REQUEST_URL` extra, so each test can check where the page was sent. Instamojo goes through the same helper, which probably means its checkout runs in that same web-page activity. Backing out should leave the fee unpaid, and the test checks that through the "Canceled By User" toast.

The Fonepay test should pin down the request. The URL should start with the stub's address and the merchant-request path, carrying `PID=demo-fonepay-merchant`, `MD=P` and `AMT=500.0`. It should end with a `DV` field of 128 hex digits. I will assert only the shape of that field, not its value, so the test shows the request is signed and sent to the configured site without tying it to how the signature is made. For Instamojo, the stub's payment request probably yields no checkout link, so the page address is "about:blank". That is worth fixing in the test, because it shows the flow still opens and backs out cleanly.

NepalPay needs different handling. The started activity must be `NepalPayPaymentActivity`. Once it is set up, it should report "No banks available for NepalPay", since the stub offers none. I still want to test the status check the payment screen makes after a transaction. To do that, I hand back `RESULT_OK` with `PAYMENT_MERCHANT_TXN_ID` set to "1", as if the page had produced a transaction. The gateway answers that the payment is pending, so the test waits for the latest dialog to show "Payment is on pending. Please contact administration." That needs `ShadowDialog`, read through the dialog window's visible texts.

Each wait goes through `Screens.idleUntil`, because the requests and the server replies arrive asynchronously. That covers the starts, the toasts and the dialog.